The Scoreloop and Online tests each keep their own private copy of the same helper. It decodes a string the way PiMisc writes it into a ByteBuffer: an int length that counts the terminating zero, then the bytes, then the zero. The two copies are identical. If the wire format or the decoding ever changes, both have to be updated together or the tests drift apart. There should be a single shared decoder for these strings that every test suite uses.

In ScoreloopTest and OnlineTest there is a private static readString. It reads an int length, allocates one byte fewer than that length, fills the array from the buffer, skips one more byte for the terminating zero, and builds a String from the array. ScoreloopTest uses it on the buddy-list, leaderboard and buddy-remove buffers after flipping them. OnlineTest uses it on the featured-application buffer, which it flips and switches to native byte order first. The two bodies are the same code, with only the comment differing.

The tests already share a package-private helper class, Games, for things like idle, last and calls. That is the natural home for the decoder, so I'm moving it there as a static readString and importing java.nio.ByteBuffer there. I'll keep the PiMisc comment next to it so the format stays documented in one spot. Both test classes drop their private copies and call Games.readString instead. A base test class would also work, but these suites don't inherit from one another, and a static utility matches how Games is already used.

The behaviour has to stay byte-for-byte the same. The helper must not change the buffer's order, because OnlineTest sets native order itself before reading. It must also consume exactly length bytes, counting the zero, so that interleaved getInt calls such as the score rank and the app's number 20 stay aligned. No new test is needed, because the existing assertions on "alice", "player", "500.0", "Kami Puzzle" and the URL already pin the decoding. They should pass unchanged once both classes use the shared method.